The navigation branch of MultiActionLambda still casts its receiver to the in-house navhost HostController and uses cells.NoOpDisposeResult. Navigation now runs on the AndroidX NavHostController, so this branch should bind the lifecycle owner to that controller and keep returning a no-op disposable. Otherwise the lifecycle owner never reaches the controller that actually drives navigation.

In MultiActionLambda's invoke, case 4 treats the receiver as a HostController and the captured value as a LifecycleOwner. It calls attachLifecycleOwner and returns a NoOpDisposeResult. The navigation host is probably an AndroidX NavHostController now. If so, the cast to the old HostController type would fail at runtime, or the owner would be attached to a controller nothing uses. The fix is to cast to androidx.navigation.NavHostController and call its setLifecycleOwner. I also want to return the app.transaction NoOpDisposable, so this branch matches the disposable type the other branches likely produce.

Only the imports and this one case change. Cases 3 and 5 and the DisposeHandle path stay as they are. I still need to check that the code building case 4 actually passes a NavHostController now, and that NoOpDisposable fits the return type callers expect. A test should invoke case 4 with a NavHostController and a LifecycleOwner, then assert that the controller received the owner and that the result is a NoOpDisposable.